The car settings screen asks for its car list with the bare literals 1 and 1. A reader cannot tell which car state or default handling these select. The call should say what it fetches, in words, while the screen keeps listing exactly the same cars.

In onCreate, CarSettingsActivity fetches the cars for the CarProfileView through DbPojoFetcher.fetchAllCars, passing the context, two integer literals, and the current user id. The literals presumably mean "only active cars" and "leave out the default car", but the call site does not say so. Anyone changing the query would have to dig into the fetcher to learn that. I'll replace them with named constants, CAR_STATE_ACTIVE and EXCLUDE_DEFAULT, on DbPojoFetcher.

I'm using constants rather than an enum or new fetcher methods so that fetchAllCars keeps its signature. Other callers probably pass the same literals and can move over later. What I still need to check is that the constants equal 1 and that the parameter order matches, so behaviour stays the same. Tests should confirm the screen still lists the same active, non-default cars for the user as before.